The address-list and add-address screens still use method and field names copied from the register, login and message modules. The list fetch is called fetchRegister, the delete is called deleteMessage, and the presenter holds its model as impMessage and its view as iRegisterShow. Anyone reading or changing these screens is misled about what each call does. The names across the view, presenter, model, interface and Retrofit service should describe what the calls actually do, which is loading, adding or deleting addresses. Behaviour and endpoints must stay exactly as they are.

Right now AddressListActivity loads the list in onResume and in the pull-to-refresh listener by calling PAddressList.fetchRegister. It deletes entries, both from the bulk-delete loop and from the swipe-menu button, through deleteMessage on a presenter built with the three-argument constructor that sets the id. Underneath, ImpAddressList.OnMessageData calls AddressListService.getRegister, and deleteMessage calls the service's deleteMessage. The POST paths themselves, app_get_user_address and app_address_delete, are already correct. Only the names are wrong, carried over from other modules. PAddAddress has the same problem: impLogin, OnLoginData and fetchRegister.

I'm renaming consistently through every layer instead of adding wrapper methods with better names, because wrappers would leave the confusing names in place next to the new ones. On the list side that means fetchAddressList, deleteAddress, OnAddressListData and getAddressList, plus the fields impAddressList and iAddressListShow. On the add side it means addAddress and impAddAddress. The IAddressList interface and its implementation must change together or the build breaks. Call sites in this activity have to follow, and so does AddAddressActivity. ImAddAddress probably needs its OnLoginData renamed to match, and that still needs checking. I need a project-wide search to make sure no other caller uses the old names. There is nothing to change in behaviour. A test would check that the refresh and onResume paths still post the username to the list endpoint, and that a delete still posts the id and that its reply reaches OnAddressListShow.